When a screen polls every second and a splash screen then starts its delay timer, leaving the screen no longer stops the polling. The cancel call only stops whatever was scheduled last, so the per-second task keeps firing after the user has moved on. Cancelling should reliably stop a running poll even if a one-shot timer was started in the meantime. A leftover poll keeps doing work and network calls nobody is looking at.

Right now RxTimerUtil keeps one `mDisposable` for both `timer` and `interval`. When `timer` subscribes, it overwrites that field, so the interval's handle is lost. A later `cancel()` disposes only the timer, and the interval keeps ticking. The timer's own `onComplete` and `onError` also call `cancel()`, which disposes whatever sits in the shared field at that moment. So the one-shot timer tears down shared state it does not own. SplashActivity probably starts such a timer on launch, which is exactly how a polling screen loses its handle.

I will give the timer its own field, `mTimerDisposable`. Its completion and error paths will dispose only that field, and `cancel()` and `mDisposable` stay with the interval. I could instead keep a list of every subscription and have `cancel()` clear them all. But that would also kill a pending splash timer whenever a screen stops polling, which is a different behaviour from the one the comments describe. Separate handles keep each caller's cancel scoped to its own task. I will rewrite the comment on the field, because it currently describes the replacing behaviour as intended.

The test in MainShellTest should start a one-second interval, build and set up SplashActivity, and then call `RxTimerUtil.cancel()`. It should record the tick count, wait past a couple of periods, idle the main looper, and assert that the count has not moved.